On the home screen's smart-button feed, rows can come out wrong. A button the server sends without a type makes the feed crash during binding. A row reused after showing a hidden AR button, or a collapsed check-in button, can stay invisible or squashed for the next button. Every button should appear normally, whatever row it lands in.

SmartbuttonAdapter's onBindViewHolder calls button.getType().equalsIgnoreCase(TAG_AR) in both home-screen branches, so a null type throws before anything else happens. Turning the comparison around, TAG_AR.equalsIgnoreCase(button.getType()), handles a null type without a separate null check. A typeless button then counts as not AR and takes the normal home-screen path. The second problem comes from state that outlives a bind. The AR branch sets itemView to GONE. The check-in path, by the existing comment, collapses its own row. Nothing puts either change back, so a recycled holder carries it over to the next button. I'd rather reset at the top of every bind than add restoring code to each branch: make itemView VISIBLE and give it fresh MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams. Whether WRAP_CONTENT is right for every row layout probably needs a look.

The test should bind one holder to "Explore Nearby" and then to a typeless "Parking Help", and do the same starting from "Check In". After the second bind the row should be visible, have a height other than 0, and show "Parking Help". The announcement adapter has the same recycling bug, because its description stays GONE, so it gets a matching fix.